Several helper APIs used throughout the app have been renamed: the RTL check and the image-options mirroring setter, the holder method that sets text from a string resource, and the SVGA player's method for loading an animation from assets. The moment list adapter still calls the old names, so it no longer lines up with the rest of the codebase and will not build against the renamed helpers. It should be brought in line, with no change to what users see: RTL image mirroring, header texts and like animations must behave as before.

The adapter's constructor builds its shared ImageOptions with mirroring driven by StringUtils.isRtlLayout() and then makes it circular. The header view type loads a drawable and sets two texts from string resources through setTextRes. Both the moment rows and the activity rows load the like animation "svga/dynamic/hel_moment_like.svga" with setFromAssets, and only then attach their load callback. Every one of these calls uses a name that has been renamed across the project. Other classes such as GiftPopupLayout, MomentCard, SeatAdapter and GoodNumDialog are moving to setRtl, isRtl and loadFromAssets in the same pass.

This is a mechanical rename. I switch the builder to setRtl(StringUtils.isRtl()), the header to setTextById, and both like animations to loadFromAssets. I'm not adding compatibility shims or wrappers in this file. One class elsewhere does keep alias methods, but here the holder, builder and player calls map one to one onto the new names, so calling the new names directly is cleaner. I keep the call order as it is, so the load callback is still set after the load call on both row types, and builder.circle() still follows the RTL setting.

The main risk is a semantic mismatch: the renamed methods have to do exactly what the old ones did. That applies most to loadFromAssets, which should load without auto-playing, because the like animation only plays on tap. It also applies to isRtl, which must give the same answer as isRtlLayout. Both are worth a look. A test should check that an RTL locale still mirrors the circular header image, that the header shows the two expected strings, and that tapping like on a moment row and on an activity row still plays the animation once and fires its completion listener.